The event presenter still goes through an older API helper (`app.api.Api.INSTANCE`) for two calls: loading an event's details and submitting an enrollment. The event detail screen already works with the `Activity2` model, but the presenter hands it the older `EventDetail` type. I want both calls to go through the app's main API interface, the same one other screens use. The detail screen should receive `Activity2` data. The screens should still get the same callbacks as before: pre-action, success with data, error when no data comes back, failure with code and message, and no network.

Right now `showResult` calls `app.api.Api.INSTANCE.getEventDetail` with an `ApiCallback<EventDetail>` and passes the result to `detailActivity.onActivityDetail`. `showDetail` calls `app.api.Api.INSTANCE.enroll` with an `ApiCallback<Integer>`, passing `enrollActivity` as the last argument. That helper and its `EventDetail` model are the odd ones out. The detail activity already imports and uses `Activity2`. The shared API interface is getting `getEventDetail` (GET "activityDetail" with an `id` query) and `enroll` (POST "enroll" with a body). Both return `LiveData<ApiResponse<MyResponseBean<...>>>`. So the presenter should call those and stop depending on the helper.

The interface returns LiveData, but the screens expect the `ApiCallback` flow. One fix is to change the activities so they observe LiveData directly. That would spread work into both activities and rewrite callback code that works today. I would rather add one small private static generic `deliver` method in the presenter. It takes the LiveData, the callback and a `LifecycleOwner`, and turns the response into callback calls. The call sites stay nearly the same, and both calls share the same mapping. It probably treats the enroll activity as a LifecycleOwner. The detail call's owner argument is not in the lines I'm touching and still needs a look.

The mapping works like this. First call `onPrevAction` before observing. An `ApiErrorResponse` goes to `onFailed` with its error code and message. An `ApiNotNetworkResponse` goes to `onNoNetWork`. An `ApiSuccessResponse` goes to `onSuccess` only when both the body and `body.getData()` are non-null; otherwise it goes to `onError`. So a success response that carries no data reaches the screen as an error and never as a null success. Any other `ApiResponse` subtype, if one exists, is ignored. The casts to the generic response types are unchecked; that is acceptable here.

Elsewhere, the imports need `ApiEndpoints`, the LiveData and lifecycle types, and the response classes. `EventDetail` gets replaced by `Activity2`. A test should pin down each branch of `deliver`:
- `onPrevAction` fires before anything else.
- An error response passes its code and message through.
- A no-network response calls only `onNoNetWork`.
- A null body or null data calls `onError`.
- Real data reaches `onSuccess` exactly once.